The white-skin confirm handler in the profile manager still requests its skin through the unclearly named b.b().a entry point. Other skin selectors are moving to the readable ThemeManager skin loader. This one should do the same, so every skin switch goes through one understandable path.

WhiteSkinSelectListener.onConfirm builds the path as SkinConstants.skinDir plus "//white.skin". It passes that path and a WhiteSkinLoadCallback to b.b().a, imported from a.a.a.a.d.b. Cancel does nothing. The names say nothing about what the call does. Sibling listeners for black and white are being moved to ThemeManager.getInstance().loadSkin, so leaving this one behind would split skin loading across two entry points. I swap the import and the call, and I update the comment to name loadSkin. The path expression and the callback stay exactly as they are.

Some siblings also change their base constant, from skinPath or baseUrl to skinDir. This file already uses skinDir, so no path change is needed here. I should still check that WhiteSkinLoadCallback matches the callback type that loadSkin expects, since the siblings' callbacks may have renamed methods. A test should confirm that onConfirm requests skinDir plus "//white.skin" through loadSkin exactly once, with the callback attached.